The network test screen still builds against the old shared-library layout. It imports AnalyticsEvents, NetworkChecker, Logger, ThrowableIgnorer and PingChecker from packages that the rest of the app no longer uses, and it calls AdManager as if it were a static object. Its sibling screens have already moved to the consolidated analytics, network and ping packages and to the AdManager.instance accessor. This screen needs to follow them so the module compiles again. Its behaviour must not change: network check, timeouts, logging and the interstitial checks on destroy all stay as they are.

Today the network test activity pulls AnalyticsEvents from app.common.base.core.support.analytics, NetworkChecker from app.common.base.core.net, Logger from app.common.base.util.log, ThrowableIgnorer from app.state and PingChecker from app.vpn.server.ping. The other activities now use lib.vpn.core.app.home.analytics.AnalyticsEvents and vpn.sdk.core.ping.PingChecker, and they reach ads through AdManager.instance. So I point the imports here at the same places. NetworkChecker moves to lib.vpn.core.app.network, which I still need to confirm exists with the same isNetworkAvailable(context) signature.

For logging I drop the static Logger.log(context, …) calls and use a log(message, throwable) call on the activity. The Java files now implement core.vpn.kit.library.support.Logger, and BaseActivity probably exposes the same interface, because info(...) is already called unqualified here. I want to confirm that before I rely on it. The coroutine resume goes from ThrowableIgnorer to IgnoreErrorHandler. That handler still has to absorb the case where the worker thread resumes after cancellation, and I need to check that it is visible from this file. Otherwise that race turns into a crash.

In onDestroy, AdManager.isPlacementReady and checkPlacementId become instance calls, the same as in LinkReportActivity and InterstitialShowAction. The placement id "test_finish_interstitial" stays the same. I don't replace the calls with loadConnectAd the way the settings screens do, because that would change which ad work runs here. The module compiling is the main check. On top of that, a test should confirm that a throwing network check still gives "no network" instead of crashing, and that cancelling while a connection is in flight doesn't blow up on resume.